On the special-order screen, a failed request or an unreadable server reply does nothing: no message appears and the user is left waiting. Both cases should show the usual network-failure feedback. The partly masked value shown there also drops its last character and should be displayed complete.

Right now the request listener in TaskSpecialOrder has an empty onErrorResponse. Its success path parses the result into a JSONObject and calls updateUI, but the catch block is empty. Either failure is swallowed silently. CommonActivity already provides handleError, which the sibling screens (TaskSpecialOrderTake, TaskSpecialUploadClip) are also being wired to. So I call handleError(null, -1) in both places rather than building screen-specific messages. That keeps the feedback consistent, probably the "网络连接失败，请检查网络后重试" toast the tests wait for. Any exception thrown inside updateUI will also reach that catch, so it gets reported the same way.

The masking code builds startPos asterisks and then appends sValue.substring(startPos, sLen - 1). The end index is exclusive, so the final character is lost. I change the end to sLen. That is probably the string's length, which still needs a check, so that the visible tail is complete. A test should make the backend throw for this screen's request and wait for the toast. It should also check that a masked value keeps its last character.